ProgramRows and similar composables still get their base modifier from a project-local ModifierCompanion singleton instead of the standard Compose Modifier companion. This leaves parallel modifier types across the UI code. Every screen should use the real Compose Modifier, so modifier chains match the framework type.

Right now ProgramRows imports app.modifier.ModifierCompanion and opens its column with ModifierCompanion.INSTANCE. Other screens do the same through differently packaged copies: ui.ModifierCompanion, modifier.ModifierCompanion, app.ui.ModifierCompanion. So the empty base modifier is not the framework's own. The fix is to import androidx.compose.ui.Modifier and take Modifier.Companion, typing the local as Modifier.Companion. Only the import and that one local change here. The replaceable-group keys and the column measure policy stay as they are. The startReplaceableGroup(-483455358) must still pair with endGroups.

This has to be a sweep, not a single file. Files that also import a local Modifier type, such as ScoreCard and InputBarContent, must drop that import too, or it clashes with the new one. The AlignmentCompanion and VerticalAlignment imports from the same local packages can stay for now. A build is the main check that every call site now takes the Compose Modifier. A rendering check of the program rows would confirm nothing visual changes.